In the swipe-menu delete handler of MemoryActivity, a local `position` only copies `adapterPosition` and is then used in its place. This makes the handler harder to read for no gain. It should use the parameter directly, and delete behaviour must stay exactly as it is.

In the SwipeMenu item click listener, `onItemClick` declares `int position = adapterPosition;` and uses `position` three times. It compares it with `clickedPosition` to decide whether to call `adapter.resetNote()`, then passes it to `memoryNotes.remove` and to `adapter.notifyItemRemoved`. The copy is never reassigned, so it only adds a second name for the same value. I'm dropping it and referring to `adapterPosition` everywhere. This fits the same cleanup in the neighbouring classes, which fold away temporaries that are assigned once and read once.

Behaviour stays the same. The right-direction check, the early `closeMenu`/`smoothCloseMenu(0)`, the reset-before-remove order, and removing from the list before notifying all stay in place. The `int` overload of `remove` still gets picked because the argument is still a primitive `int`. A test should swipe-delete both the currently selected row and a different row, then check that `resetNote` fires only for the selected one and that the list size matches the adapter count.